The horizontal "more two special" list widget does not build cleanly against the rest of the widgets package. Its Glide image callback uses a target type and a parameter annotation that don't match what the neighbouring widgets use. Its two scroll handlers are marked as overrides but carry names that don't line up with the scroll-down and scroll-up callbacks the other special lists implement. I want the widget to compile and keep working: images load, failures fall back to the placeholder, and style "4" scrolling stays in sync.

In the item-building code, MoreTwoSpecialHorizotalList loads each recommended picture with Glide into an anonymous CustomTarget<Drawable>. onResourceReady sets the drawable on the ImageView. onLoadFailed is annotated with both @Nullable and an unclear @NullableHint, calls super, and then sets the fallback drawable. Further down, the class overrides onScrollChanged(int) and onScrollDown(int). Both only act when scrollContainer is set and subShowStyle is "4". MoreSpecialHorizotalList, the sibling widget, is moving to onScrollDown and onScrollUp, and the new DrawableLoader in the same package uses SimpleTarget with a plain @Nullable on onLoadFailed. So this class is the odd one out.

The fix is to align the class with its siblings rather than change the shared callback shape. I will switch the import and the anonymous target to SimpleTarget<Drawable> and drop @NullableHint so the signature matches the base onLoadFailed. The super call and the fallback to the same placeholder drawable stay. For scrolling, I rename the handlers so the existing bodies land on the right callbacks. The one whose comment says the offset is never positive, apart from the 1px nudge, becomes onScrollDown. The one whose comment says it is never negative becomes onScrollUp. Both bodies, including the lastScrollY bookkeeping, stay as they are. The listener interface the class implements probably declares exactly these two names, but I still need to check that. I also need to check that no caller invokes onScrollChanged on this widget directly.

A test should pin down three things. First, the class compiles with @Override on both handlers. Second, a failed image load still shows the placeholder. Third, with style "4", a downward scroll and an upward scroll each run the body whose offset sign matches its comment.